In the dynamic widget editor, styles 3029 and 3030 fill the basic text field from the wrong field of the saved widget data, so users' edited text does not reappear. Picking an app for a quick-app slot saves its name and package but not its icon, so the slot shows no proper image.

When the editor loads, most live-widget style IDs fill etBasic from liveDay?.sub1, but 3029 and 3030 read liveDay?.title. The basic text the user edits is probably kept in sub1 for these styles as it is for the neighbouring ones. Reading title instead shows stale or empty text and falls back to widget_live_title1. I'll make these two styles read sub1 and keep the same fallback string. I should still check that save paths for 3029/3030 really write sub1 and not title.

In the quick-app picker callback, the selected slot in quickApps[styleMode].filePaths[selectedAppIndex] gets name and packName from appBean, but filePath keeps whatever was there before. The icon is probably drawn from filePath, so I'll copy appBean.resId into it before saveTabData. I need to confirm that resId's type matches filePath. A test should reopen style 3029 and see the saved sub1, and check that a picked app keeps its icon after a save and reload.